The sync tasks read the device's unit id through an accessor on the shared sync-operation base class whose name, getUnitId3, says nothing about where the value comes from or why the "3" is there. It is called throughout the downloader, time sync and upload tasks: in broadcast extras, sync-listener callbacks, upload calls and per-message file keys. The base class has similar numbered names for its progress getters and its terminate entry point. I want these accessors named for what they return so the sync code is readable and reviewable. Every returned value, the -1 fallback when no profile exists, and all broadcasts must stay exactly the same.

Today DeviceSyncDownloader gets the device id by calling getUnitId3() on its SyncOperation base. That method is public and final. It returns the unit id from getDeviceProfile() when a profile is set, and otherwise, as its doc comment says, -1L. The downloader uses it in many places. The not-enough-space branches pass it to startSyncCallback with category 1 for CIQ items, 2 for courses and 3 for workouts. The cancelled, prepared, executed, transfer-progress, app-install-failure and message-processing started/finished intents all carry it as EXTRA_REMOTE_DEVICE_ID. buildFileKey also builds its "DL_" + id + "_" + messageId string from it.

Nothing in the behavior is wrong. The problem is the name. A reader of any of these call sites cannot tell that the value comes from the device profile, or that it can be -1 before a profile is attached. The numeric suffix suggests there are several competing unit-id getters, which there are not. The same base class has getProgressByFileCount2, getProgressByFileSize2 and a prepare2 that actually runs the terminate path; its first log line is "terminate: begin". These names mislead in the same way. I want one consistent pass over them.

I am choosing a plain rename to getProfileUnitId, not a new method alongside the old one. Keeping both would leave two spellings of one lookup in the code and invite drift. The method is final and has no overrides to worry about, so a rename changes no dispatch. I also considered caching the id in a field on the downloader. That would be wrong, because the id changes when the profile is set. getLogTag's comment says as much: tags built before and after prepare differ. Calling the accessor each time keeps that behavior. In the same pass the two progress getters become getFileCountProgressPercent and getFileSizeProgressPercent, and prepare2 becomes terminateTask, matching what its body does.

The edge cases are all about the -1 fallback, and the rename must not touch them. With no profile, getDeviceName still falls back to the text of the id, "-1". buildFileKey would probably produce "DL_-1_" followed by the message id. Broadcasts sent before a profile exists would carry -1 as the device id extra. Because the body of the accessor stays as it is, all of these stay identical. The only thing that changes is the comment in getDeviceName that names the method.

Every caller has to move in the same step, or the build breaks. In this file that means the three startSyncCallback calls, the six broadcast builders and buildFileKey. Elsewhere it means TimeSync's executed intent and UploadSyncTask's two uploadManager.upload calls, its getEndpointNames query and its prepared/executed intents. SyncOperation's own getDeviceName and getLogTag use it too. The renamed progress getters and terminateTask still need a search for callers and for any interface that declares them. If DeviceSyncTask declares prepare2, its declaration and other implementers must follow. Code outside this module that calls these public methods also still needs a look.

A test should pin down that nothing observable moved. For a downloader with a profile, the device id extra on the cancelled and executed intents should equal the profile's unit id. buildFileKey should give "DL_42_7" for device 42 and message 7, as its comment describes. With no profile, the accessor should return -1 and getDeviceName should return "-1". A progress test should check that 3 of 4 files gives 75.0 and that 512 of 2048 bytes gives 25.0, as the comments state, under the new getter names.